On the vehicle certification form, leaving the load field empty shows the toast "请输入车辆体积" (volume), and leaving the volume field empty shows "请输入车辆载重" (load). The messages are swapped, so drivers are told to fill in the wrong field. Each empty field should get its own correct prompt.

In CertificationActivity2, the submit validation checks et_bear first and then et_volumn, but the toast texts are attached the wrong way round. An empty et_bear (load) shows the volume message, and an empty et_volumn shows the load message. The check order is correct. Only the strings are crossed, so I keep the order and swap the two texts. et_bear then reports "请输入车辆载重" and et_volumn reports "请输入车辆体积". Reordering the checks would not help, because each field would still carry the other field's text.

The existing test hid this. It filled both fields before the first submit, so neither message was ever checked. I'm changing IdentityAndCarsTest to step through the form instead. It first submits with the plate empty and expects "请输入车牌号码". Then it fills et_num, submits, and expects the load message. Then it fills et_bear, submits, and expects the volume message. Finally it fills et_volumn and expects MainTabActivity to start with "提交成功". This fixes both the order of the checks and the exact text tied to each field.